Deleting an alert does not reliably end on the alerts list. When the server confirms the delete very quickly, and especially on a second or third delete in the same session, the app can end up somewhere other than the alerts list. After every confirmed delete, however fast the server answers, the user should be back on the alerts list.

The existing delete test runs a single delete at normal pace: it opens the alert, deletes it, confirms, then checks that the destination is nav_alerts, the list is empty and the server received "DELETE /alerts/alert-1". My guess is that the navigation after a delete depends on ordering. If the delete response arrives before the screen is ready for it, or if a result left over from an earlier delete is seen again, the navigation probably lands on the wrong destination or happens twice. I still need to check how the detail screen watches the delete result and triggers the move back. The fix belongs there, probably by making each delete result be handled exactly once and independently of when the response arrives. Adding delays or extra idles in the test would only hide the race.

The test has to force the fast-answer ordering on purpose. After tapping the dialog's confirm view, it waits until the OkHttpClient taken from Koin's GlobalContext has no running calls, and only then idles the main looper. That way the response is already in before the UI processes anything. It repeats the cycle three times, creating a new Hamburg alert before the second and third rounds, so stale state from an earlier delete cannot pass unnoticed. Each round must end on nav_alerts.